In the repo visit screen, once the user has typed in the branch field to filter the list, picking another customer still shows the previous customer's branches, or an empty or stale list. The branch list should always reflect the branches of the currently selected customer.

The branch callback clears and refills the `branches` list, then calls `notifyDataSetChanged()` on `branchAdapter`. That only works while the adapter still displays that list. Once the field has filtered the adapter, it probably shows its own copy of the data, as an ArrayAdapter does. Edits to `branches` then never reach what the user sees. I'll go through the adapter instead: `branchAdapter.clear()` before the ack check, so a customer with no branches still leaves the list empty, and `branchAdapter.addAll(...)` with the Gson result. I type that result explicitly as `List<BranchModel>` so it fits `addAll`. After the ack branch I call `getFilter().filter(null)` so the old query no longer hides the new rows. That reset also runs when ack is not 1.

CreateOrderFragment has the same callback, so it needs the identical fix. Code that reads `branches` directly may now see stale data once the list has been filtered, so that still needs a look. A test should type a filter, switch to another customer, and check that the new branches appear. It should also check that a customer with no branches shows an empty list.